The message centre goes stale in three ways. After "全部已读" (mark all read) on one tab, only that tab reloads, so the other tabs and the unread count in the title still show the old state. Coming back from a message detail adds the type tabs a second time. A message push that arrives while the centre is open does nothing, so the new message and its unread count only appear after a manual refresh. The centre should stay current in all three cases.

Right now, after msgBatchReceipt succeeds, MsgCenterFragment calls loadPage(FIRST_PAGE), and that only fetches the current tab. The "all" tab keeps its cached list with the billing notice still unread, so the title count stays wrong when I switch back to it. When the user returns from a detail, the kept view runs the setup again. It blindly adds every entry in TAB_TEXTS to tabLayout and stacks a second OnTabSelectedListener on top of the first. Nothing in the fragment listens for pushes at all.

I'll add reloadTabs(), which requests FIRST_PAGE for every entry in TAB_TEXTS, and use it after mark-all-read. The same call serves as the push response. I'll register a NotifyMessageReceiver on the local broadcast action "com.chengshipay.chengbao.action_refresh_msg_center" once the view is set up, and unregister it in onDestroyView so a kept or recreated view doesn't leak or double-register. For the tabs, I add them only when tabCount is 0, and I clear the tab listeners before adding a fresh one so the new one refers to the current view. Rebuilding the TabLayout from scratch would lose the selected tab, and guarding the setup keeps viewModel.currentTabText meaningful. I still need to check that whatever handles JPush notifications actually sends that broadcast for type "21".

The test should do four things. First, mark all read on the billing tab and check that the all tab then shows "消息中心(2)". Second, open a detail, go back, and confirm there are exactly 3 tabs. Third, add a new message on the backend and deliver a push; the title should become "消息中心(3)". Fourth, that new message should sit at the top of the list.